Choosing "use" on a photo opened from the home screen's edit entry, including its sticker button, currently leads nowhere: no photo editor starts. The same happens for entries that set no editor, such as the one from the notification. Those users should land in the photo editor with the chosen image loaded.

In ImageSelectionState, the use-photo handler checks a series of preference flags and starts the matching activity. The "from_homepage_edit_pro" flag, for example, goes to ColorCorrectionActivity, and there are branches for the cut-out tool and others. After the flags it broadcasts "finish_production_activity". None of the branches covers "from_homepage_edit", so that entry point and any entry that sets no flag at all just close the preview without opening anything. The fix is a final else that calls EditImageActivity.startEdit with the path. I prefer a catch-all to a dedicated "from_homepage_edit" check because the notification entry sets no flag and needs the same fallback. The sticker variant needs no branch of its own: it sets "edit_open_sticker", which I believe the editor's menu reads itself, though I should confirm that.

The test in ShowProductionImageActivityTest previews a camera image with "from_homepage_edit" and "edit_open_sticker" and clicks btn_use. It then asserts that the next started activity is EditImageActivity and that its "file_path" extra equals the path.